Sign-up after OTP verification misbehaves in three ways. When the organisation requires an email, users whose account already has one are sent to the registration form, while users with no email are registered directly without ever being asked for it. Someone who verifies with an email address and leaves the form's email field empty is registered without that address. Registering from the form, for example after browsing as a guest, does not reliably finish the login. New users should be asked only for what is missing and end up signed in.

In `LoginOtpViewModel`, after OTP verification of a user who has not signed up, the code sends them to registration when `isEmailRequired` is non-zero and `userData.email` is not empty. Every other case calls `registerUser` at once. The comment above that check describes the same rule, so both say the opposite of what is wanted. An account that already has an email gets an extra form. An account with no email is registered directly, even when the org requires one. The fix is to flip the emptiness check and reword the comment to match. It is one condition, and patching around it elsewhere makes no sense.

The form itself has two gaps in `LoginActivity.register`. When the email field is left blank it falls back to `data.user?.email`. A brand-new user who verified by email has no `user`, so the address they just verified is lost. When `loginType` is 1, the fallback should be `enteredMobileNumberOrEmail`, the same way `mobile` already uses it when `loginType` is 0. The second gap is in the OTP path. `register` calls `otpViewModel.registerUser` and ignores the outcome. The direct path relies on `registerUser` posting to the same `loginLiveData`. Whether the activity is still observing that data when the user arrives from the form, and in particular after a guest session, is probably what breaks. I'll have `registerUser` return `loginLiveData` and pass it to `observeLogin`, as the Truecaller branch effectively does through `loginViewModel`. Returning the existing live data keeps the direct path unchanged.

The edge cases to pin down are these:
- A user with a mobile number and no email, both with and without the email requirement.
- A user who already has an email while the requirement is on.
- Email-based registration with the email field left blank.
- Registering a new account right after using the app as a guest.

In `LoginScreenTest`, the test for direct registration becomes the email-required-and-missing case. It seeds an unsigned user with no email and checks that they are registered directly while the requirement is off. It then resets `signedUp`, turns `isEmailRequired` on, logs in again, and expects the registration form. A second login with an address that has an email must go straight home. Since the verify-register-home sequence now repeats, I'll pull it into a small helper in the test. The unknown-user test gains a second registration by email that leaves the field blank and asserts the stored email. The guest test logs out, enters as a guest, registers a new number, and asserts the logged-in mode.